The Mifare card database helper still uses the old account helper, imported from AccountManager2 and read through getOpenid3. The rest of the codebase is moving to PayAccountUtils in the account utils package and its plain getOpenid call. This file should do the same, so it matches and builds against the current account API.

MifareCardDbHelper imports PayAccountUtils as a nested member of AccountManager2. In queryCardsByFilter it reads the current openid through getOpenid3. When that openid is empty, the query is skipped and an empty list comes back rather than every user's cards. The campus helper and the view model are being switched at the same time to com.vivo.wallet.base.account.utils.PayAccountUtils and getOpenid. Leaving this file on the old path would probably break the build or keep two account entry points alive. I could wrap the old call in a local shim, but that would only hide the mismatch. A straight switch of the import and the call is clearer.

The behaviour has to stay the same. The empty-openid guard stays as it is, so no openid still means an empty list. I also need to confirm that getOpenid returns the same value getOpenid3 did. A test should check that queryCardsByFilter returns an empty list when the openid is empty, and only the current account's cards when it is set.